On the registration screen, the avatar is handled badly in two ways. If the user opens the camera and then closes it without taking a photo, the screen still acts as if an avatar was supplied. That lets registration go past the "请上传您的头像" check with a file that doesn't exist. Also, picking a photo from some gallery apps gives a wrong path, so the preview and the full-size view break. The avatar should only count once a photo was really taken or picked, and the picked photo's real file path should be used.

Right now the camera branch sets photo_path and SysApplication.paths to the new file's path before startActivityForResult even runs. If the camera comes back with RESULT_CANCELED, those fields still point at a file that was never written, and the avatar check passes. I'll keep only mOutPutFileUri at launch. The path gets read from mOutPutFileUri.getPath() in the requestCode 1 branch of onActivityResult, which runs only on a real result. The handler looks to be inside a result-OK check, but I still need to confirm that in the file. mOutPutFileUri is a field, so it is still set when the result comes back, except probably if the activity is recreated. I'm not solving that here.

The gallery branch reads cursor.getString(1) and assumes the file path is the second column. A provider that orders its columns differently returns the display name there instead. Looking the column up with getColumnIndex(MediaStore.Images.Media.DATA) fixes that. I'll then copy the result into photo_path and SysApplication.paths instead of reading the cursor three times. The same two bugs exist in the resume screen's photo code, so that gets the same treatment.

Tests should cover two cases. A cancelled camera must still trigger the missing-avatar toast. A picked photo whose cursor lists columns as _id, _display_name, _data must show that photo's file path when the avatar is opened.